The generated DAO implementations, starting with the one for the expense_fields table, call Room through short, unclear method names such as d(), b(), c(), t(), g(), h(), s(), a() and i(), and CursorUtil.c(). These probably do not match the names the Room library actually exposes, so the DAOs are hard to read and may not build or override correctly against it. Each DAO should call Room's documented API by its real names. Clearing, inserting, replacing and observing expense fields must behave exactly as before, and the sibling DAO implementations need the same treatment.

Right now this DAO holds a database reference, an EntityInsertionAdapter for OrderReference and a SharedSQLiteStatement for "DELETE FROM expense_fields". Both anonymous classes override a method called d() that returns their SQL. clear() calls b(), takes a statement with a(), opens a transaction with c(), runs s(), marks success with t(), and in finally calls g() and then release(stmt). replaceAll wraps super.replaceAll in c()/t()/g(). insertAll calls b() and c(), then h(items) and t(), with g() in finally. The LiveData query goes through database.i().createLiveData and resolves columns with CursorUtil.c.

The problem is the names, not the control flow. Some calls on the same objects already use Room's real names: release, RoomSQLiteQuery.acquire, createLiveData and DBUtil.query. The one-letter ones are unclear. I read them by where they sit: d() returns the SQL, so it is createQuery(). b() comes before any transaction, so it is assertNotSuspendingTransaction(). c(), t() and g() form the begin, mark-successful and end pattern. a() hands out the shared statement, so it is acquire(). s() runs the DELETE, so it is executeUpdateDelete(). h(items) is insert(items). i() returns the object that offers createLiveData, so it is getInvalidationTracker(). CursorUtil.c with a column name is getColumnIndexOrThrow. If createQuery is not the overridden name, the adapter and the shared statement probably have no SQL for Room to use. That is the main reason to fix this.

I could add wrapper methods with the short names on a database subclass, or keep the names and add comments. Both leave the DAOs tied to names Room does not document, and the wrappers would hide what is being called. Renaming each call site to the real method is the smallest change. It leaves the logic alone, and the code matches the API anyone maintaining it will look up. I keep the order of every call exactly as it is. In clear(), the assertion still comes first, then the statement is acquired before the transaction opens, and endTransaction comes before release in finally. replaceAll still has no assertion call, as now. In insertAll, setTransactionSuccessful is still reached only when insert returns normally.

The edge cases are about keeping the mapping right. This table has two id columns: __id feeds setLocalId and id feeds setId. Each getColumnIndexOrThrow must keep its own column string so the two values do not swap. A bad rename could also quietly bind a different method with a matching signature. For example, if I mistook which of the single letters is endTransaction, a transaction could be left open. So I check each name against what Room declares and do not guess from position alone. The string arrays, SQL text and the false flag passed to createLiveData stay as they are.

The same names appear in the other DAO implementations: TourTypeDaoImpl, ProductPriceListProductDaoImpl, CompetitorProductDaoImpl and probably more. They need the same renames, or the build would be half migrated. Their clear, replaceAll and insertAll bodies follow the same pattern, with the same ordering, which I keep as it is in each file. I still need to check the base classes, KeyedEntityDao and its siblings, for any use of the short names.

For tests, I want DAO tests on an in-memory database. clear() should leave expense_fields empty. insertAll with a clashing unique key should replace the row, not fail. replaceAll should roll back when super.replaceAll throws. The LiveData should emit again after a change to expense_fields. The mapping test should check that __id lands in localId and id in id, which pins down the two-id-column case. Most of all, the project should compile against the Room version it declares.